The shared "does this blob list hold a document" check is moving to a receiver-style call on the list itself. Health's getExistingDocumentation still uses the old argument style, so it falls out of step with the other callers and needs updating. What it returns must not change.

Today getExistingDocumentation picks one of four branches with hasDocument(documentation) and hasDocument(xrayDocumentation). If both lists hold documents it returns them concatenated, if only one does it returns that one, and otherwise it returns emptyList(). The helper is becoming a receiver-style call, and the interactors (SaveHealthInteractor and the military service add and update) switch to it.hasDocument() in the same way. So this file should call documentation.hasDocument() and xrayDocumentation.hasDocument(). I could keep a free-function wrapper instead, but that leaves two spellings of one check. I would rather have every caller use the same form.

Both fields are probably nullable, so the check has to be declared on a nullable receiver. A call on null must return false and must not throw. The compiler probably won't smart-cast through the check, so the !! stays. The KDoc mentions null when both fail, but the code returns an empty list. I'll leave that for a separate look. A test should cover all four combinations, with null and empty lists on each side, and confirm that the concatenation order puts documentation before xrayDocumentation.